The motor position and speed sliders, and the cold-and-warm brightness slider, convert their view-model values with an extra integer conversion at the call site. The sliders should take the view-model values as they are, with no conversion step in between.

Right now MotorSlider collects viewModel.position and viewModel.speed and calls toInt() on each before handing it to MotorSliderBar as progress. The cold-and-warm screen does the same with viewModel.brightness before passing it to SliderBrightnessBar. The onValueChange callbacks already pass the bar's value straight to setPositionFirSlide and setSpeed. The conversion is probably left over from when these flows held a non-integer type. If the flows and the bar parameters now share a type, the call is redundant noise, or it gets in the way of a type change elsewhere. So I drop toInt() at all three call sites rather than adding conversions inside the bars.

I still need to confirm the declared types of position, speed and brightness, and the progress and brightness parameter types of the bars, so the values line up without conversion. The comment above the position bar says the value is truncated to Int before it reaches the bar, so it needs another look after this. A test should check that the bars show the same whole-number values as before for typical position, speed and brightness.